The Cook2 recipe screen extends an unclearly named base class, j_2, and loads its heart icon through cryptic calls like b_2.c(this).c(this).o(...).x(...). It should use the standard AppCompat activity and Glide's readable API, so the screen is maintainable and consistent with the other screens.

Cook2 currently extends j_2 and shows the favorite heart by chaining b_2.c(this).c(this).o(drawable).x(heart). The names say nothing about what they do, so anyone touching this screen has to guess. From how it is used, j_2 is the app's activity base, probably AppCompatActivity. The b_2 chain takes a drawable resource and an ImageView, which matches Glide.with(this).load(...).into(...). Other screens such as Challenge_Result, Challenge and Push_up are moving the same way, so Cook2 should follow the same pattern.

I am keeping the behaviour exactly as it is. favo == 0 still loads ic_heart_white, and any other value still loads ic_heart_2. Only the imports, the superclass and the two load calls change. Any lifecycle or j_2-specific calls elsewhere in the file still need a look to confirm they resolve on AppCompatActivity. The click listener that gets this activity and reads favorite and heart should not be affected. A test should check that favorite 0 shows the white heart, that a nonzero value shows the filled heart, and that the screen still starts as an AppCompat activity.